In the project job editing screen, the field that holds the probation-period salary is named as though it were the job's regular salary. The value is filled from the server's "tryoutSalary", set from the probation-salary picker, and sent back as "tryoutSalary" in both submit paths. Anyone reading or extending the screen can easily confuse it with the actual job salary and wire up the wrong value. The field should be named for what it holds, the trial/probation salary, so its purpose is clear. Behavior and the data sent to the server must not change.

The activity keeps a private string `job_salary`, but every use treats it as the probation salary. When existing job data loads, it is set from `data.get("tryoutSalary")` right beside `tryout_duration`. In the picker callback for type 13 it takes `children.code` and updates `project_job_probation_salary_tv`. Both request builders put it under the "tryoutSalary" key, again next to `tryoutDuration`. So the name does not match the data, and a real job-salary field could later be mixed up with it. The clearest fix is to rename the field to `tryout_salary`, which fits the existing `tryout_duration` field and the server key.

Another option is to leave the field alone and add comments. A comment does not stop someone from reading `job_salary` at a call site and assuming it is the job's pay, so renaming is the better choice. Because it is a rename only, each place that assigns or reads the field has to change together: the declaration, the load callback, the type 13 branch, and the two maps that send "tryoutSalary". The server keys and the view IDs stay exactly as they are. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any leftover `job_salary` mention, such as a reflective lookup or a log string, before I consider the rename done.

No edge cases change. The `"" + data.get(...)` pattern still produces the string "null" when the key is missing, the same as before. To check the work, a test or manual run should confirm two things. First, picking a probation salary sends the picked code as "tryoutSalary" from both submit paths. Second, loading an existing job and submitting it without changes sends back the same tryoutSalary value that was loaded.